On the exchange-rate recharge screen, typing a custom quantity quickly can leave the pay button showing and charging a price for an earlier quantity. A slow price reply can also arrive after the screen is gone. The button should only show the price for the latest quantity entered, and pending price work should stop when the fragment is destroyed.

Right now showCustomPrice applies any incoming totalAmount as long as the checked FinGood is the custom-quantity one. It sets payAmount, updates the button text and enables payButton. Price requests are probably driven by calcHandler posting CALC_MESSAGE_WHAT after the user edits the quantity. That means a reply for an older quantity can land while a newer calculation message is still queued. The button then briefly shows, and lets the user pay, a stale amount. Tracking request ids would be heavier. The handler's queue already tells me whether a newer quantity is waiting, so I skip the update when calcHandler.hasMessages(CALC_MESSAGE_WHAT) is true. The reply for the newer quantity then sets the price.

Separately, onDestroy leaves queued messages in place, so a delayed calculation can still fire after the fragment is gone. I remove CALC_MESSAGE_WHAT before calling super.onDestroy(). A test should check two things. First, a reply that arrives while a calc message is pending leaves payAmount and the button unchanged. Second, destroying the fragment clears the queued message.